The modifier type goes by several names across the composable code. In this file it is the opaque `r95`, and other files call the same kind of value `Modifier2` or `UiModifier`. That makes the field, both constructors, and the locals that hold the resolved modifier hard to read and hard to connect to the rest of the UI code. The wanted outcome is for this type to read as `Modifier` everywhere, with no change to behavior.

ContentBlockFunction stores a `modifier` typed as `r95` next to a `switchId` and an `e21` content lambda. It has two constructors. One always sets `switchId` to 0. The other takes an extra `int i` that is ignored and uses `i2` as the switch id. In `invoke` the field is copied into a local, and one branch passes it through `ah1.o0(composerImpl, modifier)` to get a `resolve` value of the same type. Nothing about the logic is wrong. The problem is only the name. Sibling files such as HomeScreenLambda use `r95` for the same kind of value, and others use `Modifier2` or `UiModifier`, so a reader cannot tell these are one concept.

I am changing the type name only, to `Modifier`, in every place it appears here: the field, both constructor parameters, the local in `invoke`, and the result of `ah1.o0`. I am not renaming `e21`, `q43`, `ah1.o0` or other opaque names in the same pass. That would widen the change, so it stays focused on the modifier type. `Modifier` has to be the same type that `ah1.o0` accepts and returns, and that callers of both constructors pass in. I still need to check every construction site of ContentBlockFunction so they compile against the renamed parameter type. If any file already has a different class named `Modifier` in scope, I need to check that too. There is no behavior to test beyond compiling. The existing composition tests should pass unchanged.